On the week-offer section, each successful product response adds items to the per-category lists (cells, móveis, tvs/áudios, eletros) without removing the old ones. Reloading or refreshing therefore shows duplicated offers. Each tab should show only the items from the latest response.

Right now the success path in WeekOfferSectionFragment parses the response into itemsList. It then walks each item's parent categories and appends matches to listCells, listMoveis, listTvsAudios and listEletros. Those lists are fields created once and never cleared, and the field comment says so. A second successful response, say after a retry or a refresh, stacks on top of the first, and the tabs grow with repeats. The fix is to clear all four lists right after the new items are parsed and before the category loop runs. I could instead create new ArrayLists, but any adapter probably holds a reference to the existing list, so clearing in place is the better choice.

Clearing does not fix the separate within-response duplication. An item matching several categories still lands more than once. The existing comment covers that, and I'm leaving it out of scope. The same accumulation occurs in SectionTvAudioFragment and SectionEletroFragment, so they need the same clear. I'll also update the field comments. A test should feed two identical responses in a row and check that each list's size matches what a single response produces.